The routing modules work on a graph type called `F`, with provider methods `a` and `b_6`, and use selection helpers in a class `eB` with methods `a` and `f`. These names say nothing, so the routing code is hard to read and review. Give them descriptive names without changing behaviour.

GraphModule keeps the graph it works on in a field of type `F`, and its `init`, `getGraph` and abstract `start` all use that type. The class `F` is a ViewGraph subclass that keeps a map of data providers by key. Its getter and setter are both named `a`, and its remover is named `b_6`. That overloading makes call sites like `graph.a(ad.h)` and `graph.a(ad.h, ...)` hard to tell apart at a glance. I want to rename the class to LayoutGraph and its methods to getDataProvider, addDataProvider and removeDataProvider. I also want to rename `eB` to Selections, with selectedNodes and selectionLookup. I am renaming outright rather than adding wrappers or aliases, because a second set of names would leave the unclear ones still in use.

This is a pure rename, so every subclass and caller has to move together. That means Document, LayoutModule's start, backupDataProvider and restoreDataProvider, ParallelEdgesRouter, ChannelEdgeRouter along with its javadoc link, ParallelEdgesStage, and the two filter classes. Anything else that overrides `start(F)` would otherwise stop overriding, so I need to search the project for remaining uses. There is no logic change. The existing routing tests should pass as they are, with backup and restore of providers still behaving the same.